The map coordinate conversions have twin methods named with a bare "2" suffix, `calculateInView2` and `calculateXYInMap2`. The names don't say what makes them different from the unsuffixed versions, so callers have to read the implementation. The names should state that difference, the origin offset, across the map classes and the state manager that call them.

In this base class, `calculateXYInMap2` and `calculateInView2` return null unless a subclass overrides them. The list-conversion loop near the bottom calls `calculateInView2` for each point and stores the result in a variable named `pointInMap`, even though it holds a view coordinate. In the laser map view, the "2" variant maps a bitmap point through `currentMatrix` without adding `mOriginPoint`. The reverse variant just delegates to `calculateXYInMap`. So the suffix really means "without origin", and I'll rename both methods to say that: `calculateInViewWithoutOrigin` and `calculateXYInMapWithoutOrigin`. I'm keeping the null default rather than making the methods abstract, because subclasses that don't need them would otherwise break.

The rename has to stay consistent in the base class, in the laser view that forwards to `laserMapView`, in the map view itself, and in the state manager's `getXYInView2`, which becomes `getXYInViewWithoutOrigin`. I'll also fix the loop variable and its comment. Other callers, including any JS bridge that reaches the manager, probably also need a look. Behavior does not change. A test should check that converting a point in both directions with the renamed methods still returns it unchanged.